The binding classes, PriceButtonRowBinding among them, implement an unclearly named interface, z2.a_2, and expose their root view through a method called b(). That is hard to read and does not fit the standard view binding contract. These classes should implement AndroidX ViewBinding, with the root returned by getRoot(). Callers could then treat them like any other binding.

PriceButtonRowBinding holds a ContentHolder and a PepperButton. It implements z2.a_2, and its overridden b() returns the root field. The class comment says both views are required and that b() returns the LinearLayout root. The name b() tells a reader nothing, and a_2 is an unclear type. Switching to androidx.viewbinding.ViewBinding gives the same single-method contract under a recognised name. Renaming the method to getRoot() keeps the body untouched, so the returned root stays the same.

The many other bindings need the same swap, including TextItemBinding, ButtonRowBinding, CropImageBinding and ProductDetailBinding. Doing them together avoids leaving some on a_2 and some on ViewBinding. Callers that invoke b() on these bindings, or that pass them as a_2, still need a look and will probably need updating. The class comment here still mentions b(), so I should reword it. A test should confirm that getRoot() returns the root field, not the content holder or the button.